The timer widget settings screen no longer builds against the rest of the app. It still calls app helpers that are gone: the old store and preference-key accessors, a separate generated arguments class, and an opaque default-value call on the color pickers. The ringtone, increment and volume listeners are now plain Java classes that reach into the fragment, so it has to expose what they read. The screen should compile and behave as before: the same per-widget keys and timer-only sections, correct summaries, and its arguments and defaults loaded the same way.

Today the fragment builds its whole preference screen in code. It asks the app for the widget type to decide whether the timer-only categories appear: time, increment, restart, ring time, sound, ring sound, volume, vibrate and notify. Every other widget gets only the appearance section. Each key is made by combining a name such as "delay" or "volume" with the widget id. The same type check also picks the widget class that gets the redraw broadcast in onStop. All of this goes through App.store() and App.prefKey, which the app no longer offers. The rest of the app, such as TimerWidget, now goes through App.instance (getWidgetType, getSettings, getAlarmTime) and App.buildKey, so this screen should use the same entry points.

The main work is to swap each accessor for its current equivalent and change nothing else. The widget type comes from App.instance.getWidgetType. Keys come from App.buildKey with the same names. The initial step for the time picker comes from getSettings(widgetId).getPresetSeconds(), which matches what IncrementChangeListener feeds the picker when the increment changes. I keep the existing argument check, which throws when "id" is missing. I set the bundle's class loader from TimerSettings itself instead of the arguments class I'm dropping. The color pickers get their defaults through setDefaultValue, the public name for what the unclear N call did. I could add a compatibility shim for the old App methods, but that would keep two ways of reaching the same data alive, so I'm not doing it.

The Java listeners shape one detail. RingtoneListener and RingtoneClickListener read settings.widgetId as a field, and Java cannot see a plain Kotlin property that way. It would have to call getWidgetId(). Marking widgetId @JvmField fixes this without touching the callers. ringSoundPreference and volumePreference are lateinit, so their backing fields are already public. The listeners also call getRingtoneTitle, setPreferencesEnabled and getRingtonePickerLauncher on the fragment, so I need to confirm those members exist with matching signatures.

The summary providers are picked by constant name: the increment, ring time, sound switch and volume rows each name an OptionSummaryProvider or TimerSummaryProvider constant. Those enums probably have different constant names or a different split than the ones this file currently uses. I'll point each row at the constant that formats its own value now. That means SOUND for the increment, LOOP for ring time, RING for the Play Sound switch and DURATION for volume. I still need to read each enum to confirm the formatting really matches the row, because a wrong constant compiles fine and only shows up as a misleading summary.

Edge cases: getSettings(...).ringSound is nullable now, and getRingtoneTitle wants a non-null value. RingtoneListener stores the literal string "null" for silence instead of a real null. Whether a freshly added widget can ever have a null ring sound needs a look, because the non-null assertion would crash the screen on open. Other edge cases are the maximum ring length of 60 seconds, the increment seek bar running from 1 to 9 as a preset index, and volume keeping a minimum of 1 with its maximum taken from the device's alarm stream.

A test should pin down a few things. First, that buildKey produces the same strings prefKey did, so saved settings survive the change. Second, that a timer widget gets both timer categories and a stopwatch gets only appearance. Third, that the time picker's step equals the current preset seconds. Fourth, that each row shows the expected summary text. Fifth, that onStop broadcasts to TimerWidget or StopwatchWidget according to the stored type.